The first paragraph item in the news detail list has no place to hold the voice (read-aloud) view. Right now the view holder is handed a separate media container from outside, and a voice view has nowhere to go inside the paragraph layout. The first paragraph should have its own container for the voice view, reachable through the paragraph's view binding like the other children. That lets the holder receive an optional voice view and show it in the paragraph itself. The paragraph's existing parts must keep binding and behaving as they do now.

FirstParagraphBinding exposes the first paragraph's children as final fields. These include the action view, the news content text, the image source, the loading views, the Lottie view, the expand icon, the fly media container, the cover image, the YouTube play view and the news image. Its bind method looks each one up with BindingViews.required against an R.id and passes them all to the constructor. Nothing in it refers to a voice view container. ParagraphViewHolder currently takes a private mediaContainer View. It is moving to a nullable voiceView instead, so the holder needs a slot inside its own binding where that view can be attached.

The fix that matches the rest of the class is a public final FrameLayout named voiceViewContainer. It gets its own constructor parameter, placed last so the existing argument order does not shift. Bind fills it with a required lookup of R.id.voice_view_container, the same way as every other field. I am treating it as required, not nullable, because the layout should always carry the container. The voice view is what may be absent, and the holder's nullable voiceView already covers that. A FrameLayout suits a single child that is added at runtime, as flyMediaContainer already does.

Because the lookup is required, the first-paragraph layout XML has to gain a FrameLayout with id voice_view_container. Without it, bind will fail as soon as the item inflates. Any code that calls the FirstParagraphBinding constructor directly also needs the extra argument; I expect there is none besides bind, but that needs a check. The view holder code that takes voiceView should add it to this container when it is non-null, and probably detach it from any old parent first so it is never added twice.

A test should inflate the first-paragraph item and check two things. The binding must succeed and voiceViewContainer must be a non-null FrameLayout. A voice view passed to ParagraphViewHolder should end up as a child of that container, and nothing should be attached when voiceView is null.